If the user denies the microphone permission, the recording dialog still shows its buttons, and pressing either one crashes the app. Pressing save tries to stop a recording that never started. Pressing cancel fails too, because there is no output file path. The buttons should work whether or not recording ever began. Cancel should close the dialog and tell the listener it was cancelled. Save should not try to stop a recorder that does not exist.

Right now the click handler in RecordingButtonListener handles the buttons this way. For index 1 (save), it calls getRecorder().stopRecording() without any check. For index 0 (cancel), it stops the recorder, reads outputFilePath, and uses it. If the path is null, it calls s.p.b.j_2.j("outpufilepath") and throws, and the listener's cancel() is never called. When the microphone permission is denied, nothing is started. The AudioRecorder's recorder field is then probably null, so stopRecording fails. Even if it did not, outputFilePath would be null.

I will check recorder.recorder != null before stopping, in both branches. In the cancel branch, I only read outputFilePath after a real stop and delete the file only if that path is not null. The listener check then moves out of the path check, so cancel() and dismiss() run either way. The missing-listener throw now reports "mOnFinishRecording" as before. I considered making stopRecording itself tolerate a null recorder. But checking here keeps the flow plain: no recording means no file to delete. I also still need to look at what stopRecording does with outputFilePath.

The save branch still passes recordName on to the listener. With no recording, that may be stale or empty, and I still need to look at what the listener does with it. A test should deny the permission, press cancel, and check that cancel() is called and the dialog is dismissed with no exception. It should also press save with no recorder and check that it does not crash. Finally, it should check that a normal cancel still deletes the partial file.